Several identifiers across the game's scenes and resources are misspelled or break the project's naming conventions. Examples are the shared background field COLOR_BACKGOUND, the worker arrays baloonWorkes and boxWorkes, a snake_case nbreaker_animation field, btnFient, harverstValues, proccesCells, mCellChangedlistener and a constructor parameter commonResourcec. These typos make the code harder to search and read, and they spread every time someone copies a name. The goal is consistent, correctly spelled camelCase names throughout, with no change in behaviour: scenes, animations, backgrounds and dialogs must look and act exactly as before.

The start-game scene keeps three arrays whose names are off. baloonWorkes and boxWorkes hold the MoveWorker instances that animate balloons and boxes. nbreaker_animation is snake_case, unlike every other field in the class, and holds the three texture regions fed into the particle systems. The scene also sets its background from mCommonResources.COLOR_BACKGOUND. None of this is a functional bug. The names are simply wrong, and the background field is shared with other scenes, so the typo has already spread.

I'll rename the arrays to baloonWorkers, boxWorkers and nbreakerAnimation. Every use in this class changes with them: the declarations, the allocations in the constructor, the assignments in the balloon and box loops, the particle-system setup that indexes the animation array, the runOnUpdateThread calls chosen by mGameId, and the clearModifier loops. I'm deliberately leaving "baloon" as it is. It also appears in Constants.BALOON_WORKERS_SIZE, BALOON_SIZE, GAME_BALOON_SOLVER and probably in asset and class names such as BaloonScene. Fixing that spelling would reach into constants, game IDs and perhaps persisted keys, which is a much wider change than a typo cleanup. So I only fix the "Workes" suffix.

The background field lives in CommonResources, so renaming it to COLOR_BACKGROUND has to happen there first: the declaration and the assignment in the colour setup. Then every reader follows. That means this scene, MainScene, BaloonScene and NumberScene, and I still need to grep for any other scene that calls setBackground with the old name. The same sweep covers the other typos. TEXTURES.btnFient becomes btnFeint, to match the asset feint_circle.png. In GameOverDialog, mlevelsNewRecordText and the commonResourcec parameter get fixed. In NumberScene and AddLikeMadScene, the listener field becomes mCellChangedListener. NumberScene's proccesCells becomes processCells, and the comment that names it changes too. The board method harverstValues becomes harvestValues. That is declared in the board classes, which still need a look to make sure the declaration and every caller change together.

Because these are plain Java identifiers, the compiler is my main safety net. A missed field or method reference fails the build rather than misbehaving quietly. The one thing it won't catch is reflection or string-based lookup. I don't expect either in AndEngine scene code, but I'll search for the old spellings as strings, including in comments, so no stale references remain. None of the renamed names are persisted or exposed as resource IDs, as far as I can tell. R.string keys and asset filenames stay untouched.

Edge cases are limited because nothing changes semantically. The loop bounds still use Constants.BALOON_WORKERS_SIZE, BOX_WORKERS_SIZE and NBREAKER_PARTICLE_SYSTEM_SIZE. The arrays are sized the same way, and the index-to-texture mapping for mainAnimation1 through mainAnimation3 is unchanged. The explanatory comments about column wrapping and particle rates stay valid as they are.

There's little to pin down in a test beyond a clean compile and a smoke run. The start scene should animate balloons for the balloon game, particles for number breaker and boxes for add-like-mad, and the moving sprites should stop when the scene is left. Every scene should still show the same blue background. The game-over dialog should still toggle both "New Record" labels. In number breaker, clearing cells should still remove and animate them. If there are unit tests around the board's value harvesting, they need to call harvestValues.